On the insurance policy page, downloading the policy PDF shows the "saved to Download" toast, but the download thread never exits afterwards. It stays alive running a message loop. After a download, the toast should still appear on screen and the background thread should finish.

Right now `onComplete(File)` in the download callback runs on the downloader's worker thread. To be allowed to show a toast there, it calls `Looper.prepare()`, shows the toast through `ToastCompat.show`, and then calls `Looper.loop()`. That loop never returns because nothing calls quit, so each download leaves a thread stuck in that loop. I could call `Looper.myLooper().quitSafely()` after a delay, but that keeps the workaround of a toast owned by a worker thread. Posting the toast with the activity's `runOnUiThread` is simpler, because the main looper already exists, so the worker can just return. With that change the `android.os.Looper` import is no longer used and should go.

A test should serve a small PDF from a local server and grant storage permission. It should then click `downloadButton`, idle the main looper, and assert through `ShadowToast` that the toast text appears. It should also check that no thread from `DownloadManager2` is still running.